The app manager screen, which lists unused and large apps for uninstalling, no longer builds. It still calls the old names for the view model's state, the storage and permission helpers in ResourceUtils, the premium-dialog and sort types, the scroll helper and the typography object. All of these have since been renamed or removed. The screen should compile against the current view model and core library, and it should look and behave exactly as before. That includes its usage labels, size text, sorting, uninstall analytics events and premium gating. Nothing the user sees should change.

Today the screen reads LiveData and state from AppManagerViewModel under its old property names: appList, sortTypeList, checkedSize, isAllChecked, scrollState, willBeDeleteList, and the from field. It formats sizes through ResourceUtils.convertStorage and convertSize and checks usage access with hasAppManagerAuth. It detects uninstalls with isAppInstalled and divides by sizeUnit. It also imports PremiumLifecycle from the premium UI package, and PremiumAction, PremiumDialogState, SortType, scrollToPending and AppTypography from the core package. The view model now exposes appsLiveData, sortOrdersLiveData, checkedSizeLiveData, allCheckedLiveData, loadState, selectedAppsLiveData and query. It also gains loadApps, removeWillBeDelete, sort and the other operations this screen calls, so the file is simply out of step with its dependencies.

For the four types I rename at the import, using aliases. The premium observer factory becomes PremiumLifecycle, RequestResult becomes PremiumAction, PremiumRequest becomes PremiumDialogState and SortOption becomes SortType. The composables' bodies and signatures keep their existing vocabulary, which keeps the edit small. The other route is to rename every use through the file. That would be cleaner long term but touches far more lines for no change in behaviour. The one type-level change the alias cannot hide is the result variant. PremiumAction.OnResult becomes Callback, and the lambda still sets showConfirmDialog. The observer wrapper call becomes toPremiumFunctionPageObserver with the same two arguments.

Member renames are mechanical. formatSize replaces convertStorage everywhere a size string is shown. hasUsageStatsPermission replaces hasAppManagerAuth in the usage label and in both events. isPackageInstalled replaces isAppInstalled. BYTES_PER_MB replaces sizeUnit in the float file size. toMegaBytesLong replaces convertSize in the confirm-dialog report. premiumViewModel.onFeatureUsed becomes addUsed. AppTypography.labelSmall goes away in SizeSummary in favour of MaterialTheme.typography.labelSmall, from the MaterialTheme.typography that AppItem already uses. Whether the two styles match exactly still needs a look.

Two spots need more than a rename. scrollToPosition and SharedLazyColumn now take a lambda that returns a value instead of Unit, so I pass { 0 }. I still need to confirm what that value means, probably an index or offset, and that 0 keeps the old scroll position. The third argument to EventReporter.reportAppManager changes from reportType() to getCheckedPackageNames(). I should check the reporter's parameter type and what the analytics backend expects there. The event keeps firing every time the confirm dialog shows.

Some edge cases must be preserved. The uninstall event must still be reported only when the package is really gone, so a cancelled uninstall only leaves the queue. The event name still depends on type 7 versus otherwise. An empty usage label still skips the spacer and text so the name stays centred. Package names must stay unique item keys. The observer must still be added and removed in the same DisposableEffect.

A test should open the screen for type 5 and type 7 and check the list and the size summary text. It should also toggle select-all and sort, and simulate an uninstall where the package remains, then one where it is gone. Only the second should remove the item and report an event, with fileSize equal to size divided by BYTES_PER_MB. When the app list empties after uninstalling, the screen should navigate back.